Several classes write fully qualified names inline, such as me.drakeet.multitype.ItemViewBinder and timber.log.Timber, instead of importing them. This clutters declarations and logging calls and is inconsistent with files that already import them. These references should read as plain imported names, with no change in behaviour.

InspectionTermsBinder extends me.drakeet.multitype.ItemViewBinder spelled out in full, and its onBindViewHolder logs through timber.log.Timber.tag("dev") the same way. Neither class is imported. The same pattern shows up in RectificationBinder, InspectionDetailBinder, the Linker cast in InspectionDetailFrag, and a number of Timber calls in fragments and dialogs. Other files, like CommodityViewBinder and CommonModuleAdapter, already import ItemViewBinder, so the inline names are just inconsistent. I'll add plain imports for ItemViewBinder and Timber and shorten the references to the simple names.

I could leave the qualified names alone, but they make the class header hard to scan, and there is no name clash to justify them. Before shortening Timber or Linker anywhere, I should probably check that no file already imports or declares another class with that simple name. The change is purely at the source level. Log tags, format strings and the generic parameters stay exactly as they are, so the only check needed is that the project still compiles. There is no behaviour to pin down with a test.